When the monitor screen fails to load the lesson state, it only shows a generic prompt. The view cannot tell this failure apart from other prompt uses, so it cannot react to it properly. The view should be told plainly that loading the lesson state failed. The student list callback should also be named as the result of fetching students.

Today MonitorPresenter handles two lesson-state failure paths the same way. One is a branch inside the status check. The other is the outer else. Both call hideActionLoading and then showPrompt on the view. Reusing showPrompt mixes a data-loading failure with whatever else the prompt is for. The view then has no way to show a failure-specific message or retry. I want the presenter to report the outcome and let the view decide how to show it. So both branches should call a dedicated error callback, onGetLessonStateError. Adding a flag to showPrompt would just spread the ambiguity further.

For consistency, the student-list success callback becomes onGetStudentList, replacing showStudents. The call still comes before hideActionLoading, as the comment there says. The view interface and every implementation need the new methods and must drop the old ones. showPrompt may still be used elsewhere, which I need to check. Tests should verify that both failure paths call onGetLessonStateError after hideActionLoading. They should also verify that the student success path passes the list through unchanged.